The collection data source and the search data source each write out the same product-page selection in their Storefront queries. Each also reads the nodes and the page info by hand to work out the next cursor. Two copies of the same paging logic can drift apart, and any further paged product query would need a third. The paging query and its parsing should be defined once and shared, and collection and search paging should behave exactly as they do today.

In ShopifyCollectionsDataSource, fetchCollectionProducts builds a CollectionProducts query. Inside products it spells out nodes with StorefrontApi.PRODUCT_FIELDS plus pageInfo with hasNextPage and endCursor. It then digs into collection.products, reads pageInfo, and takes endCursor only when hasNextPage is true. It returns the parsed nodes together with that cursor. ShopifySearchDataSource does the same against the top-level products connection, with one difference: it stores the cursor in nextPageCursor and returns a boolean instead of the cursor.

I'll put both pieces in StorefrontApi, since it already owns PRODUCT_FIELDS and parseProducts. One is a constant for the whole page selection. The other is a function that takes the connection object and returns the products paired with a nullable next cursor. Each caller still navigates to its own connection (collection.products or products) before handing it over, because the path differs. The search side destructures the pair, stores the cursor, and derives its boolean as cursor != null. That matches the old hasNextPage only if endCursor is never null when hasNextPage is true. The old code would have failed on a null there too, so nothing new breaks.

The doc comments on fetchCollection and fetchCollectionProducts go away, and the paging contract is documented once on the shared parser. Tests should confirm that collection paging still stops when hasNextPage is false. They should also confirm that search still pages onward and still reports no next page at the end. The existing search test, which scrolls from 10 to 11 rows, covers the second case.